Across the Robolectric tests, every class has its own copy of the same polling loop: sleep 20 ms, idle the main looper, repeat. The copies differ in iteration caps (250, 500, 750). I want a single shared way to wait for a condition, so timeouts and idling behave the same everywhere and the loop is maintained once.

In LoginPwdDurationSettingActivityTest, after calling page.onViewClicked(twelve), the test waits in a loop. It checks whether twelve's checkbox is checked, sleeps 20 ms, idles the main Looper's shadow, and stops after up to 500 rounds. The assertions follow. Other test classes and the SignIn helper in testutil repeat this loop with caps of 250, 500 or 750. That makes the effective timeouts inconsistent between tests. Some tests wrap the loop in a local await, waitFor or idleUntil helper. Others, like this one, write it inline.

I'll add one testutil.Await.until(BooleanSupplier) and call it everywhere. In this file the call becomes testutil.Await.until(() -> twelve.getCheckBox().isChecked()). The Looper import goes because nothing else here uses it. I'm keeping the shadowOf static import, since other parts of the file may still use it; that needs a look. Await.until probably must not throw on timeout. The existing assertTrue afterwards should still be what reports a failure, with its usual message. The new helper also has to keep idling the main looper, because the callbacks depend on it to run.